When a new search is started while results are on screen, the list drops its data without telling the view. A layout at that moment can fail, and stale rows stay visible. A search reply whose data has no rows list crashes instead of showing "没有更多数据了！". A failed "load more" request also leaves the page number advanced. Searching should stay stable in all of these cases.

In SearchActivity, the search button's click handler calls articles.clear() but never calls adapter1.notifyDataSetChanged(). Until the reply arrives, the ListView holds an adapter whose count changed behind its back. A layout pass in that window is probably what breaks, and the old rows stay on screen. I add the notify right after the clear. In the success callback, article.size() is read before the null check, so a reply with an empty data object throws. I reorder the check to test null first. The later articles.addAll(article) also runs for a null list, so I guard it too. The toast still fires and the list ends up empty. onPullUpToRefresh increments default_page before requesting. I make getSearchList's page parameter final so onFailure can step default_page back to page - 1 when page > 1. An empty page keeps the increment.

The test runs a search and gets one row, then clicks search again. It forces a measure and layout on the refreshable ListView while the list is cleared, settles, and expects one row once the reply lands. It then replies with "data":{} and asserts the "没有更多数据了！" toast and zero rows. The page rollback on failure is not pinned by this test.